The debug panel's screen does not pick up the app's own colours and type. It is composed straight into the activity with no Material3 theme around it. Any Material Text, Button or similar component on it therefore draws with stock Material defaults, and there is no themed background behind it. The panel should be shown under the same app-wide Material theme and background as the other screens, so that it looks consistent with the rest of the app.

Right now, when the composer decides to execute, this content lambda calls DebugPanelKt.DebugPanel directly. It passes the six lazily resolved dependencies (RemoteConfig, RemoteConfigDebugPrefs, SessionStore, PreferencesImpl, AppInfoSource, BillingRepository) and the outer composer. Nothing above it provides a MaterialTheme. Material components inside the panel probably fall back to default colours and typography, and nothing draws the app background. The other activity roots (splash, payment flow, authorization, main, family, onboarding) are being moved onto a shared AppMaterialTheme wrapper. That wrapper maps the app's colour and typography holders into a Material3 theme and puts a full-size Surface in the background colour. The debug panel should use the same root.

I will call AppMaterialTheme with a lambda that does the DebugPanel call, using the inner composer rather than the outer one, and returns Unit.INSTANCE. The skip path is left alone, so the shouldExecute check and skipToGroupEnd keep their current behaviour. I am not theming inside DebugPanel itself, because one shared root per activity keeps all screens the same. A check should confirm that Material text on the panel now takes the app's onBackground colour over the app background.